Several fragments keep a reference to their host activity's OkButtonListener under numbered names such as callback36, callback37, callback38 and callback2. These names say nothing about what the field holds and make the fragments harder to read and compare. Give the field a descriptive name; behaviour should stay exactly the same.

In JkxSignEvaluateFragment, onAttach casts the host activity to OkButtonListener and stores it in callback36. If the cast fails, it rethrows a ClassCastException with a message. The handler later calls callback36.onOKButtonPressed("1", null) after a successful evaluation, right after goToPrePage. The numeric suffix carries no meaning that I can find. Sibling fragments follow the same pattern with callback37, callback38 and callback2, so the name tells a reader nothing and varies from file to file.

I'll rename the field to okButtonListener, which matches its type. I'll update the assignment in onAttach and the one call site in the handler. Nothing else in this file probably touches it, but I'll search to confirm before I finish. I'll make the same rename in JkxSignFragment, JkxSignModifyFriendsFragment (including the argument passed to returnModifiedFriend) and JkxAddWisdomPensionFragment, plus any other fragments that use a numbered callback. The field is private, so no outside callers break. It is a pure rename, so a compile plus the existing flow should be enough. A test that checks that a successful evaluation still delivers "1" with a null key to the host would pin the behaviour.